The app.social model classes, VibeCard among them, build hashCode and toString through scattered helpers in support.Hashing and canvas.CanvasSaver. I want them consolidated on one shared helper so that hashing and string formatting stay consistent across Student, Post, VibeInvitation, MessagePermission and VibeCard. The hash values and toString output must not change.

VibeCard.hashCode currently folds intro into person.hashCode() * 31 through Hashing.mix. It adds interests, multiplies by 31 and adds photo last. toString ends with Hashing.finish, which appends photo and the closing ")". The same helpers, plus CanvasSaver's list, int and boolean mixers, are spread across the sibling data classes. That leaves the package depending on a support class and a canvas class it has no other reason to know about. app.render.ComposeCompat already provides hashStep, combineHash and finishToString, and MessagePermission already imports it. So I'll move VibeCard onto hashStep and finishToString, drop the support.Hashing import and keep the arithmetic shape exactly as it is.

The risk is a silent change in values. hashStep has to treat a null intro the way mix did, probably as 0. finishToString has to produce the same text. A test should pin VibeCard's hashCode against a hand-computed 31-fold, cover a null intro if that is allowed, and check the exact toString string. The other classes move over in the same sweep.